IteratedHasher still implements the old Hasher interface and encodes its input through a project-specific CharsetHolder.DEFAULT. That no longer matches the hashing contract the rest of the code now uses. It should conform to the current hash interface and hash UTF-8 bytes, so digests stay predictable across platforms.

Right now IteratedHasher implements Hasher. Its digest helper turns the input string into bytes with CharsetHolder.DEFAULT, runs them through MessageDigest for the given algorithm, and renders the result as lowercase hex from a "0123456789abcdef" dictionary. The hashing contract elsewhere is moving to HashManager, so this class has to implement that interface instead. While I'm here I'll switch the byte encoding to an explicit UTF-8 charset. I'll use Kotlin's Charsets.UTF_8 because the project already depends on the Kotlin stdlib, rather than keeping an extra holder class. What CharsetHolder.DEFAULT resolved to still needs a look. If it was something other than UTF-8, digests of non-ASCII input will change.

I need to check that the method signatures HashManager declares match the ones this class exposes. Other callers of Hasher or CharsetHolder will need the same update. A test should pin down known hex digests for an ASCII string and for a non-ASCII string, both lowercase with two characters per byte.